The iOS status bar dialog relies on a builder type and single-letter methods whose meaning is unclear and that don't match the public AppCompat dialog API. Its Cancel label also comes from an advertising SDK's resources. The dialog should build with the standard AppCompat alert dialog, use the app's own title and Cancel strings, and keep its current behaviour.

In `onCreateDialog`, `IOSStatusBarDialog` creates an `androidx.appcompat.app.d_2.a` and calls `p`, `r`, `l`, `i` and `a` on it. Judging by the arguments, these set the title, view, positive button and negative button, then create the dialog. That type and those names are unclear and are not the documented `AlertDialog.Builder` API, so the code is fragile and hard to read. The Cancel button points at `com.appodeal.ads.R.string.cancel`, which ties our UI text to an ad library's resource table. I'll switch to `AlertDialog.Builder` and its named methods (`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`). I'll also resolve both `cancel` and the title through the app's `R`, using `configure_status_bar` for the title. That string still needs a check that it exists in our resources.

The behaviour must not change. OK notifies the listener only if it is non-null, and Cancel only dismisses. The sibling dialogs (`StatusBarConfigDialog`, `MessageEditDialog`, `MessageEditFragment`) get the same builder and `R` cleanup so they stay consistent. A test should check that the dialog shows the right title and both buttons, that OK reaches the listener, and that Cancel leaves the listener untouched.